The story downloader calls its HTML parser and event bus through short, opaque names: a class imported as `i.a.a`, `i.a.c_2.b(...)`, `doc.A0(...)`, `connection.c(true)`, `EventBus.getDefault().i(...)`, and so on. Nobody can tell what these calls do without digging, and they probably do not match the published API of the libraries the project depends on. The downloader should use the libraries' normal public calls for fetching, parsing, selecting script tags and publishing results. Behaviour must stay exactly the same, including the empty-list result that callers rely on when a fetch fails.

Today this class fetches a story or post page, pulls out the `script[type=text/javascript]` elements, looks for graphql data, and falls back to an API fetch or Open Graph tags. It reports results by publishing a list of `DownloadItem`s on the default `EventBus`. Every failure path publishes an empty `ArrayList` so the subscriber can close its progress state. None of that logic is wrong. The trouble is the vocabulary. The parser appears as `i.a.c_2.b(result)` and `i.a.c_2.a(url)`, the connection type as `a`, the element collection as `i.a.j.c_2`, the selector call as `A0`, and the event bus publish as `i`. Those names say nothing, and they probably will not resolve against the real jsoup and EventBus artifacts.

From how each call is used, I can map it to the real API. `i.a.c_2.b(result)` returns a `Document` from an HTML string, so it is `Jsoup.parse`. `i.a.c_2.a(url)` returns a connection that ends in `get()`, so it is `Jsoup.connect`. On that connection, `b(10000)` is clearly the timeout, since the existing comment says it is a 10000 millisecond timeout. `d(buildHeaders())` takes a header map, so it is `headers`. The two boolean setters become `ignoreContentType(true)` and `followRedirects(true)`. I should double-check that pairing against the library before settling it, because swapping them would change behaviour quietly. `A0` with a CSS query is `select`, and its result type is `Elements`. On the bus, `i(...)` is the publish call, so it is `post`.

The other way would be to wrap these calls in small helpers and leave the odd names behind them. That just moves the confusion somewhere else, and the project would still need classes with those names. Calling jsoup and EventBus directly is simpler and matches what is happening in neighbouring files. There, `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `create` and so on, and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled` and friends.

Edge cases to keep intact: `extractGraphql` still takes the script collection, now typed `Elements`. It still returns null when no script contains `__additionalDataLoaded`, and callers still check for that. An exception from `select` still routes to `fetchFromApi` in `parsePage` and still triggers the retry path in the direct fetch. An `IOException` from `connection.get()` still falls back to `fetchPage`. The 404 branch still posts an empty list and then returns the "The page does not exists or removed." marker. The JSON-error-with-cached-HTML branch still goes on to `tryOpenGraphTags`. I am only renaming calls, not reordering them.

Beyond this file, the imports need `org.jsoup.Connection`, `org.jsoup.Jsoup` and `org.jsoup.select.Elements`. I also need to check that the existing `Document` import points at jsoup's `Document` class, since `Jsoup.parse` and `connection.get()` must return that type. Every other class that publishes or subscribes on EventBus, or uses the dialog builder, should get the same treatment; the activity is already part of this effort. The build files probably need a look to confirm that real jsoup and EventBus dependencies are declared.

A test should feed `parsePage` a saved HTML page with a `script[type=text/javascript]` containing `__additionalDataLoaded`, and assert that a non-empty list is posted. It should also run a page without that call and assert that the fallback is taken. It should check that every failure path still delivers exactly one empty list to an EventBus subscriber, for example a 404 response and an `IOException`. For the direct fetch, it should confirm that the timeout, headers, redirect following and content-type handling behave as before, such as a non-HTML content type not raising an error.